When two callers request data for the same flag at the same time, the registry can end up with two separate managers for that flag. It can also lose its map of managers entirely. Callers then work against a manager that is no longer tracked, and releases can remove the wrong instance. Concurrent loads and releases need to leave exactly one shared manager per flag.

Today `loadData` checks `managers == null` and creates the `ConcurrentHashMap` lazily with no guard. Two threads can each see null and each assign a fresh map, and whatever the first one put into its map is lost. After that, the `containsKey`/`get`/`put` sequence is a check-then-act race. The map is concurrent, but the sequence is not atomic, so two threads can both miss the flag, each build a `FastDataManager`, and both put it. Each caller receives its own manager. `removeManager` runs its own containsKey/get sequence and can interleave with a load that is in progress.

`computeIfAbsent` is an obvious alternative, but it only helps once the map exists. It also does nothing to order removal, which disposes the manager's disposables before dropping the entry. So I'll put the lazy creation and the lookup-or-create inside `synchronized (this)` and make `removeManager` synchronized on the same monitor. I'll mark `managers` volatile so the reference is published cleanly. `callback.onManagerReady` stays outside the lock, so user code never runs while we hold the monitor. `onRelease` calls `removeManager` and reacquires the lock, but intrinsic locks are reentrant, so that is fine. A test should have many threads call `loadData` for one flag and assert they all receive the same instance.